In the map address picker activity, the paging and result fields for the two POI searches are named only by number: currentPage1, currentPage2, poiResult1 and poiResult2. Nothing in the names says which one belongs to the search around the map center and which to the keyword search. Readers have to trace the listeners to find out, and it is easy to store into or reset the wrong one. The fields should carry names that say which search they serve, with no change in behaviour. This makes the two search flows easier to follow and to maintain.

Right now the activity keeps two page counters and two result holders. doAroundSearchQuery resets currentPage1 to 0 and uses it as the query's pageNum. Its listener, when result.query matches the current query, saves the result into poiResult1 and reads its pois into aRoundSearchPoiItems. The keyword search does the same with currentPage2 and poiResult2, filling keyWordPoiItems. The numbers carry no meaning. The only way to tell which search owns a field is to read the code around each assignment.

I am going to rename these fields to aroundSearchPage, keywordSearchPage, aroundSearchResult and keywordSearchResult, matching the existing aRoundSearchPoiItems / keyWordPoiItems split and the doAroundSearchQuery naming. I could instead add comments beside the declarations, but a comment does nothing at the places where the fields are used, and those are where the confusion happens. I am keeping the fields as separate vars and not folding them into one shared state object, because that would be a structural change with behavioural risk, and all I need is clarity. I am also leaving the item-list fields (aRoundSearchPoiItems, keyWordPoiItems) and the shared query/poiSearch fields alone, so this stays a pure rename of the four numbered fields.

The rename must not change what the code does. Both searches still write to the single shared query field. Each listener still applies a reply only when result.query equals that field, so only the most recently started search is applied. Page size stays at 20, pageNum is still set from the freshly reset counter, and setExtensions("all") stays where it is. The fields are public vars, so before finishing I still need to search the project for any other reference to currentPage1/2 or poiResult1/2, for example an adapter or a load-more handler. A missed reference would fail to compile, which at least makes it easy to find.

No logic changes, so there is nothing new to test beyond checking that both searches still work. An around search after moving the map should still fill the around list. A keyword search should still show the keyWordSearch_List with its results. If a test does exist, it should check that a reply to an older query is still ignored after the rename, because that check depends on the shared query field and not on the renamed ones.